The ProMappingAndTask conversion test uses "esri_mapping_zoom" as its sample Pro command. That does not match the command identifiers the step now works with, so the test checks an example that no longer reflects real configurations. It should use "zoom_to_job_extent" instead. The test should keep confirming that a Pro command turns into a command data reference whose name and value both equal that command string.

The test in StepConverterTest builds a ProMappingAndTask step with project info, two openProItems and a single proCommands entry. It checks the project reference, the map item reference, the arcade-named layout, and that the command becomes a ProCommandDataReference whose cdrId is the converted string and whose second and third fields both equal the original command. The command string is currently "esri_mapping_zoom". The wanted sample is "zoom_to_job_extent", probably because other code or fixtures now use that identifier and the test should agree with them. I still need to check whether any known-command list or validation rejects the old string.

I only need to swap the string. The input array and the expected reference must change together, or the assertion fails just because the two disagree. The conversion logic looks like it copies the command string through unchanged, so no converter change should be needed, though I will confirm that. The test should pin down that the cdrId returned for the command resolves to a ProCommandDataReference carrying "zoom_to_job_extent" in both fields, while the project and item assertions stay exactly as they are.